The location flow's provider check no longer fits the state machine it runs on. Its transition handler is written against an old transition type and matches on the state a transition leaves, so the permission request, the permission and switch dialogs, and the provider re-check fire on the wrong edge or not at all. The handler should react to the state being entered, for valid transitions of the Tinder state machine, the same way the location tracker does. This matters because the dialogs and the system permission prompt are what the user sees when location is off.

Right now ProviderCheckState implements handle for Transitions.TransitionEvent.Transition and tests each case with transition.fromState is State.X plus transition.event is Event.Y. So showPermissionDialog, showSwitchDialog, checkProvidersAndShow, requestLocationPermission and the dismiss on Event.Enabled all key off the state being left. The tracker now moves to com.tinder.StateMachine.Transition, with handle taking Transition.Valid<*, *, *> and matching on toState. Until this class follows, the listener contract and the tracker disagree, and the dialog logic reacts one step late or to the wrong pair.

I want handle to take Transition.Valid<*, *, *> and compare transition.toState and transition.event with ==. Matching on the destination is the natural reading: when the machine enters PermissionDialog on Show, that is the moment to post showPermissionDialog. Entering SwitchOn on Enabled is when the dialog is no longer needed. I could keep fromState and map each case to its predecessor, but that couples this class to the transition table, and the tracker has already chosen toState. Taking only Valid transitions also means rejected dispatches never reach these branches. The StateListener interface probably needs its signature to match, and that still needs a look.

The switch from is to == assumes the states and events are singleton values. The calls dispatchInStates(arrayOf(State.Idle), Event.Start) already pass them as plain values, so this is probably true. If any state carries data, equality would stop matching, so I will check the State and Event declarations. The early return after dismissDialog on SwitchOn/Enabled stays. The blocked-activity guard in both dialog paths stays as well. requestLocationPermission still runs only when isUseGps is set and the weak activity reference is alive.

Other edits are mostly mechanical. HostActivity becomes an alias of ui.base.BaseActivity. checkLocationPermission and requestLocationPermission are imported from where they now live. Every LocationConfig.instance becomes LocationConfig.Companion.instance, in both dialog paths, in handle and in onActivityResumed. Other callers are moving to explicit Companion access too, such as the tracker's setInstance and several companion factories, and LocationRegistry.setCallback gets a typed Function1 over LocationConfig.Builder. I'll rebuild the module and fix whatever else still refers to the old transition type.

A test should drive a fake machine with Valid transitions. Entering PermissionSystemDialog on Show must call requestLocationPermission only when isUseGps is true. Entering PermissionDialog or SwitchDialog on Show must post the matching dialog. Entering ProviderCheck on Accept must re-run checkProvidersAndShow. Entering SwitchOn on Enabled must dismiss the dialog. It should also pin down that a transition whose fromState is one of these states, but whose toState is not, no longer triggers anything, and that a blocked activity never gets a dialog.